A blog video row still opens the old React Native video page instead of the native video details page. On the native page, the player's title bar is never attached to the controller, and switching episodes does not update its title. We want a video row to open the native page, with the title bar, speed and scale controls working and playback progress kept between visits. That behaviour needs a Robolectric test, which in turn needs the touch-press helper shared between media tests instead of living inside the image viewer test.

The image viewer test defines its own press helper. It dispatches an ACTION_DOWN at the fixed point 20,20, idles for the given milliseconds, then dispatches ACTION_UP. The new video details test needs the same gesture: a tap on the VideoView shows its controls. Copying the helper would be wasteful, and a fixed 20,20 suits a full-screen PhotoView page but is an arbitrary spot for a player. So I am moving press into MediaHost as a public static and making it touch the view's centre, half its width and height, which is a better default for any view that reads taps and long presses. In this file, the package-private helper and its SystemClock, MotionEvent and View imports go away, and the long press (1000 ms, opens the save menu) and the tap (0 ms, finishes the activity) both call MediaHost.press.

The pager child fills the screen, so touching its centre instead of 20,20 should still register as a tap and as a long press on the picture. The test should still show "保存图片" first in the menu, show the "保存成功" toast after saving, and leave the activity finishing after the tap. Alongside this, MediaHost gains started so a test can keep the ActivityController and run the page through pause, stop and destroy. VideoViewControl adds titleView to the controller and sets its title when the episode switches. BlogFragment's type 5 branch starts BlogVideoDetailsActivity.